The class in the wificonfig package that packs the Wi-Fi payload for G devices is named PrivacyPolicyUrls, which has nothing to do with what it does. Give it a name that says it builds the Wi-Fi payload. All callers and doc comments must still point to the right class.

The wificonfig class builds the Wi-Fi payload that goes to a G device: the CMD_WIFI_INFO command, the encryption type as a little-endian int, then four length-prefixed UTF-8 strings. Its name, PrivacyPolicyUrls, misleads anyone reading a call such as wificonfig.PrivacyPolicyUrls.buildWifiPayload. Several wrapper classes call it: in this file, the class's own buildWifiInfo, plus WifiInfoPacker, a netconfig wrapper, and the Kotlin ManualApConfigFragment, which imports it. I am renaming the wificonfig class to WifiPayloadBuilder. I keep buildWifiPayload and its signature as they are, so each call site only needs the new qualifier.

In this file the class name itself, PrivacyPolicyUrls, stays for now. Only its delegation call and the Javadoc reference change. Renaming the wrappers too would spread the change to their callers, and I have not checked those yet. The netconfig wrapper also still carries the old name, and it probably needs the same look later. The rename has to land everywhere at once, or the build breaks. A search for wificonfig.PrivacyPolicyUrls, including fully qualified uses in comments, should come back empty afterward. A test should check that buildWifiInfo still returns the same bytes as WifiPayloadBuilder.buildWifiPayload for the same inputs.